When an image download in GetImageUtil fails partway through, the input stream from the URL connection is never closed. Repeated failures can then leak connections and exhaust resources. The stream should always be released, whether the read succeeds or throws, while callers still get null on failure.

Right now the method opens a URLConnection, gets its InputStream as a local inside the try, and copies bytes into a ByteArrayOutputStream. Any exception is caught and printed, and image stays null. If the read throws, the catch can't reach the stream because it is scoped to the try, so nothing closes it and the underlying connection stays held. I'll move the InputStream declaration above the try so a finally block can close it whenever it was opened. A null check covers the cases where the URL is malformed or openConnection fails. Any IOException from close itself gets swallowed so the cleanup never changes the return value.

I'm choosing a finally block over try-with-resources. That keeps the existing structure and the catch-all Exception handler intact, and the return contract stays the same: the byte array on success, null on failure. A test should check that the stream is closed after a failed mid-read. It should also check that a bad URL still yields null without a NullPointerException, and that a successful fetch still returns the bytes.